The range-text effect in the valuation card imports its coroutine, function and state types (Continuation, CoroutineScope, DebugMetadata, Function2, MutableState, SuspendLambda, Unit) from a placeholder "unnamed" package. These should come from the real Kotlin, kotlinx.coroutines and Compose runtime packages. Then the class resolves against the actual libraries and matches the other composable files in the module.

Right now ValuationCardKt$RangeTextEffect pulls Continuation, CoroutineScope, DebugMetadata, Function2, MutableState, SuspendLambda and Unit from "unnamed". It also implements a raw Function2. These are standard library types. Continuation, DebugMetadata and SuspendLambda belong in kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 is kotlin.jvm.functions.Function2, Unit is kotlin.Unit, CoroutineScope is kotlinx.coroutines, and MutableState is androidx.compose.runtime. The sibling card and trend-view files are getting the same remapping, so this class has to agree with them. Otherwise the effect built in one place won't type-check where it is consumed. IntState, Results and StringResources2 keep their unnamed imports for now; their real homes are unclear to me.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches SuspendLambda's erased invoke signature and avoids raw-type warnings. It also mirrors how CreateTrendEffect is typed in the trend view. The invokeSuspend and create bodies should need no edits, but I still need to check their casts against the real signatures. A compile of the module, plus a test that launches the effect and checks rangeText updates, would pin this down.